The room-category destination no longer builds, because RoomCategoryScreen now takes different parameter names and hands back the selected category item instead of two ints. It should build again and still open the room-name step with the chosen category's id and default icon id.

Right now RoomCategoryDestinationContent calls RoomCategoryScreen with viewModel, onBack and a navigateToDestination lambda that takes categoryId and iconId as Ints. It also passes RoomCategoryRoute itself as the route. The screen's signature is now roomCategoryViewModel, placeId, onBackButtonClicked and onCategorySelected, where onCategorySelected gives a RoomCategoryItem and a String. So this call site no longer compiles.

I'll rename the arguments to match and ignore the String. From the item I'll take roomId as the category id and defaultIcon.id as the icon id, which is the same pairing the new roomCategoryContent uses. The route string "roomName/categoryIdArg=…&iconIdArg=…" stays as it is, and the route becomes RoomCategoryRoute.instance. I'm keeping the host's navigateToDestination instead of moving this destination onto roomCategoryContent, which would change the callback shape callers depend on. A test should check that picking a category navigates with that item's roomId and default icon id in the URL.